When the photo picker returns its results, the check that keeps an already-selected photo out of the activity's selectedPhotos should match photos by their photo identifier, the same one the other selection listeners use. That way edited and plain picks are never added twice.

PhotoPickerResultListener runs two duplicate checks against callbacks.activity.selectedPhotos. One covers returned photos whose name contains "_edited" and the other covers the rest. Both compare the id field of each pair with ==. The other places that do the same job are moving to photoId: PhotoSelectionListener, SelectedPhotosCallback, and collectResultPhotos in ZMultipleImageSelectActivity, which used _id. If this listener keeps reading id, its notion of "same photo" drifts from the rest of the selection flow, and it may miss duplicates or fail once the old field goes away. So I switch both comparisons to photoId and leave the operator and the loop structure as they are, matching those call sites.

I'm not adding an equals-based helper on Photo here. That would only touch this one listener while the others compare inline. I still need to look at any other readers of the old identifier fields. A test should return a photo whose photoId is already in selectedPhotos, through both the "_edited" branch and the plain branch, and confirm that the list does not grow.